In SlidingTabLayout, the trailing end-of-line comments in createTabView and in the tab-population loop sit at uneven and overlong columns. That makes the code harder to scan and adds noise to reviews. The comment columns should be tidied without changing any behaviour.

createTabView centres the text with Gravity.CENTER and sets a 10sp size. Each call carries a trailing comment padded far to the right, and the two paddings differ. In the loop that populates tabs, the setText call with adapter.getPageTitle(i) has its comment at yet another column, unlike the neighbouring contentDescriptions line. None of this affects runtime, but the ragged, very long lines hurt readability. I am also rewrapping an overlong comment elsewhere, so I'm keeping this change to whitespace too.

I only adjust the spacing before the `//` comments. The comment text stays the same, and so do the gravity, the text size, the LayoutParams and the click listener. I could move the comments onto their own lines or delete them, but that would churn more than the layout problem needs. No test is needed because the compiled output should be identical. A build check is enough.